The hot topic presenter flattens recommended combinations into a list typed as Any, so the home feed loses all type information about what each entry is. The flattened feed should hold only hot-topic module items, so consumers can rely on a common type instead of casting blindly.

Inside the transform in HotTopicPresenter, I walk recommendCombinations (defaulting to empty) and, for each entry whose view is non-null with non-empty datas, add that view to flatList. That list is currently declared as arrayListOf<Any>(), so anything can go in and whatever reads it later has to cast. I want to narrow it to IHotTopicModule from com.brisazo.data, which means importing that interface here.

The cost is that every type added to flatList must implement IHotTopicModule. That covers the type of it.view, and probably other objects pushed further down the loop, which still need a look; those model classes, along with the adapter or view code reading the list, do not change in any other file. I prefer a shared interface over a sealed class because the module types probably live in the data package already. A test should check that entries with a null view or empty datas are still skipped, and that the flattened list keeps its order and contents.